In the word-writing test, pressing Enter after the answer has already been graded through the on-screen result/submit button grades the same question a second time. Enter should only submit while the question is still waiting for an answer, so a button submit and an Enter key cannot both count.

The key listener on answerInput now returns early only when the key is not Enter or when inputLocked is set. The existing comment says inputLocked is what stops a held Enter from resubmitting until loadQuestion clears it. The button path probably grades the answer without setting inputLocked, so an Enter pressed after a button submit still passes the check and grades again. The class already tracks awaitingAnswer, which probably turns false once an answer is taken by any route. Adding !awaitingAnswer to the early-return condition closes that gap. Keeping inputLocked keeps its key-repeat role, and the guard stays in one place.

In every skipped case the listener still returns false, so the EditText keeps handling the key. I need to confirm that loadQuestion sets awaitingAnswer back to true, or Enter would stay dead on later questions. The sibling tests get the same kind of fix with their own flags. A test should pin that Enter grades once on a fresh question and does nothing after a button submit until the next question loads.